The clinic job tests miss three picker and search behaviours that can silently go wrong. Searching by name from a clinic's own doctor list must show only that clinic's doctors. When adding a doctor, reopening the clinic wheel and confirming without scrolling must save the clinic the wheel shows, not an earlier pick. In case transfer, scrolling the source-doctor wheel and then cancelling must keep the doctor already chosen. Each of these can send data to the wrong clinic or move the wrong doctor's cases, so the tests should pin them down.

The clinic-detail test opens a clinic, follows its doctor link into `DoctorManagerActivity`, and checks that only 何雪 is listed. It never types into the search box, so nothing checks that a name search there stays within the clinic. The add-doctor test picks 福田贝齿口腔门诊 by moving the wheel to position 1 and confirming, then saves and reads the clinic back from `DoctorDetailActivity`. The transfer test picks source and target doctors on the wheel and expects the toast 已转移4个病例. None of them reopens a picker and leaves it unmoved, or cancels one.

Each of these paths can fail without any visible error. A search that ignores the clinic scope would return 李华, who works at 南山. A wheel that is reopened at position 0 while the activity still holds the last confirmed value would show one clinic and save another. A cancel that still commits the scrolled position would quietly change whose cases get moved. I am adding checks to the existing flows rather than writing new tests, because each check needs the state those flows already build.

For the search, I keep the `DoctorManagerActivity` instance so I can type "李" into `R.id.search_name`. I then wait for the network answers and assert that 李华 is not among the listed names. I assert that the name is absent, not the exact list, so the check does not depend on whether 何雪 matches "李". The `type` and `waitForAnswers` helpers probably already exist in `AppTest`; I still need to confirm that. For the add flow, after the first confirm I click `tv_zhensuo` again and confirm straight away. I expect 南山微笑口腔诊所, the wheel's first entry, in the text field. The later assertion on the detail screen then has to change from 福田贝齿口腔门诊 to 南山微笑口腔诊所, because what is saved must match what was last shown. For the transfer flow, after confirming position 2 as the source, I reopen `tv_select_doctor_befor`, scroll to position 1 and click `tv_cancel`. The rest of the flow stays as it is.

The edge cases are which value is kept and which wheel is in use. Cancel must not write the scrolled position. An unmoved confirm must write what the wheel shows now, not a value cached from earlier. Both the source and target doctor pickers seem to share one `wheel` in the transfer screen. Scrolling it during the cancelled step must not leak into the target pick, and the target is set again at position 2 afterwards anyway.

The toast is the first evidence of who was moved, so I add a message to that assertion naming 李华's four cases. A failure will then point at the cancelled selection rather than a vague count mismatch. Together the tests pin three outcomes: a search scoped to the clinic, a saved clinic that matches the displayed one, and a cancel that leaves the source doctor unchanged.